In the room love-rank list, a load-more that fails, whether from being offline or from a request error, still moves the page counter forward. The next retry then skips a page, and offline the load-more footer can stay stuck. Failed load-more attempts should leave the page position unchanged and show a retryable footer.

Right now, when there is no network, the load path calls showNetworkErr() and returns. That is fine for a first-page refresh. But for load-more, mPage has probably already been incremented before this request runs, and the adapter is never told the load ended, so the footer likely keeps spinning. The failure callback has a similar gap. Its non-refresh branch calls mAdapter.loadMoreFail() but leaves mPage incremented, so tapping retry asks for the page after the one that failed.

I'll decrement mPage in both failure paths, next to loadMoreFail(). In the offline path I guard this with mPage > 1, so a first-page load doesn't touch the counter or the footer. I assume the failure branch only runs for pages after the first, since the refresh case is handled separately with finishRefresh(). I still need to check where mPage is incremented, to confirm a decrement exactly undoes it. A test should make load-more fail, offline and on error, then retry, and check that the same page number is requested again and the footer shows the fail state.